SongService carries noise that makes it harder to read than it needs to be. There is an unused static assertions flag. Outer-instance calls are written with an explicit SongService.this qualifier where a plain call resolves the same way. The progress message boxes integers by hand. The song-change handler also keeps a throwaway path variable. The goal is a tidier service that behaves exactly as before: the same notification rebuild, the same playback of the selected song, and the same progress values sent to the progress bar. This tidy-up is part of a wider pass across the app.

In the song-change handler, the service looks up the current Model_Video from PlayerConstants.SONGS_LIST at PlayerConstants.SONG_NUMBER. It stores its path in a local, then calls SongService.this.newNotification() and SongService.this.playSong(path, item1). The broadcast handler also calls SongService.this.newNotification(). The progress handler builds an Integer array for PROGRESSBAR_HANDLER with three values: the current position, the duration, and position times 100 divided by duration. It wraps each value in Integer.valueOf and mixes bare mp with SongService.this.mp. At the top of the class sits a static $assertionsDisabled field. Its name is unclear, and I plan to confirm it has no readers anywhere before I delete it.

The fix is purely cosmetic. These handlers are anonymous or inner classes that don't declare their own newNotification, playSong or mp, so unqualified calls resolve to the enclosing service. That is worth checking in each handler class before I drop the qualifiers. Autoboxing into an Integer[] gives the same values as Integer.valueOf. I'll inline item.getStr_path() into the playSong call and rename item1 to item. I'm not restructuring the handlers or changing the try/catch blocks, so the existing swallowed exceptions and the mp != null && getDuration() > 0 guard stay exactly as they are. The integer division for the percentage also stays the same.

The same kind of cleanup is happening elsewhere, with redundant casts, temporaries and a duplicated setVisibility call going away, so this file should match that style. There's no new behaviour to test. A check should pin down that changing the track still rebuilds the notification and plays the selected path. It should also check that the progress message still carries position, duration and the percentage in that order.